The settings view model shared by the menses screens and several device setting fragments (screen brightness, countdown, long-seat reminder, blood-pressure privacy) is called DeviceSettingViewModel2. The "2" says nothing about what it does, and it reads like a leftover next to some other version. It should carry a name that describes its role, backing individual setting cells, so that code injecting it reads clearly. Every injector and fragment that depends on it must keep compiling and behave exactly as before.

MensesInfoFragment_MembersInjector fills two fields on MensesInfoFragment. The viewModel field holds a DeviceSettingViewModel2 and the mensesViewModel field holds a MensesViewModel. Each field has its own Provider, so either can be scoped or replaced without touching the other. The constructor, the static create factory and the static injectViewModel helper all spell out DeviceSettingViewModel2 in their signatures, and the import pulls it from the archmvvm.viewmodel package. The class itself is being renamed to SettingCellViewModel, so every reference to the old name breaks.

This is a pure type rename, and I keep it that way. The field names viewModelProvider and mensesViewModelProvider stay, and so do the method names and the assignment to instance.viewModel. The MensesViewModel side is untouched. I could add a wrapper or typealias that keeps the old name alive, but that just keeps the confusing name around. Renaming every reference at once is cleaner. I also update the class Javadoc, which names the type, so the comment doesn't go stale.

The same edit is needed in the sibling injectors:
- MensesReminderSetFragment and MensesReminderInitFragment in the menses package.
- The ScreenBrightnessFragment, CountDownSettingFragment, LongSeatSettingsFragment and BloodPressurePrivateFragment injectors in ui.fragment.

The fragments' own field declarations probably need the new type too, along with whatever module provides the view model; I still need to check those. Scoping is unaffected, because the provider wiring is the same and only the type changed. For verification, the whole project must compile. A test should show that injectMembers still puts each provider's instance into the matching field, and that the menses fragments still share the same instance where the provider's scope says they should.